Strip the "J<number>" labels from the Robolectric journey tests. Today each test's class comment opens with a code like "J37:" and its screenshots carry a prefix like "j37-". These codes mean nothing to someone reading a test or browsing screenshots, so comments and screenshot names should describe only the screen they cover.

Right now SeriesSubscriptionActivityTest opens its class comment with "J37:" and saves its screenshot through AppHost.screenshot as "j37-series-subscription". The sibling tests follow the same pattern: "J7" with "j7-home-strip", "J31" with "j31-standings", and so on. The number appears in no assertion and in no other line of this test, so it is a leftover label and not something the test depends on. I drop it from the comment, capitalise the first word that remains, and keep the rest of the description unchanged. The screenshot name becomes "series-subscription".

Because the same convention runs through the suite, I make this edit in every test that uses it, not only this one. That includes HomeHeroTest, whose comment covers two codes. Once the prefix is gone, screenshot names have to stay unique, and this one still is. Probably nothing reads screenshots by their old names, but I should confirm that. The assertions stay exactly as they are.